The player filter screen never reports how many players a settled page holds, so the empty state has nothing to follow. After a refresh, the name and stats lists should both go back to the first row and the view-model should receive the loaded item count.

Right now `PlayerEmptyStateObserver` refers to `EmptyStateLoadStatePredicate` and `EmptyStateLoadStateCollector`. They probably do not resolve to the refresh selector and collector that sit beside it. Those two are `private` in their own files, so the observer cannot reach them. Inside the collector, the calls `o0(0)` and `d()` have unclear names. I want plain `scrollToPosition(0)` on both recycler views and the snapshot's `size`. Also, `handlePlayerEmptyState` never launches the observer, so nothing collects. I will make the selector and collector `internal`, point the observer at them, and launch it in `viewLifecycleOwner.lifecycleScope` next to the existing block. Launching there stops it with the view. Renaming in place is better than adding more wrapper types.

There are two edge cases. With a null `nameAdapter`, the observer returns at once without collecting. If the adapter goes away between emissions, the collector reports 0. Dedup keys on `refresh` only, so changes to append or prepend alone never reach the collector. The tracking call sites also need their argument names updated to `eventAction`, `eventName`, `trackConstant` and `eventActionReplaceString`. The price value needs `toDouble()` before `scaleTo()`.

A test should check four things. A change in the refresh state emits once. Both lists scroll to 0. `CheckIfPageEmpty` carries the snapshot size. A null adapter means no collection.